The binding class for the evaluation screen wires up twenty views through a helper with the unclear name `Utils.b`. Some sibling binding classes already call the descriptively named `Utils.findRequiredView`, so the generated bindings read inconsistently. Nobody reviewing them can tell from the code what each call guarantees: that a missing view or wrong type fails loudly. I want the evaluation screen's view lookups written with the helper's readable method names, matching the other screens, so that binding failures are easy to reason about. Field assignments and runtime behaviour should not change.

Today the `EvaluationFragment_ViewBinding` constructor takes the target fragment and a source view. It assigns each annotated field with a call of the form `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`. That covers twenty fields, starting with `mHeadView`, `mSwipeRefreshLayout` and `mXScrollView`. Then come the `Start` rating widget, the score and order text views, five progress bars paired with five per-star order counts, two RecyclerViews (`mRvTag`, `mRvEvaluation`) and `mTvEvaluation`. Every call passes the id, a human-readable description of the field and the expected class. From that signature, `b` probably finds the view by id, fails with the description if it is absent, and casts it to the given class.

The problem is the name itself. `b`, and its siblings `a` and `c` in the other binding classes, say nothing about what they do. Elsewhere in the same code base `PriceInputActivity_ViewBinding` already calls `Utils.findRequiredView` by name. So the bindings mix two vocabularies for the same helper. `WithdrawalFragment_ViewBinding` even needs a comment to explain what `Utils.b` and `Utils.c` take and return. I would rather the call sites carry that meaning directly.

The natural mapping follows the argument shapes. The source-plus-id-plus-class lookup becomes `findRequiredViewAsType`. The view-plus-id-plus-class cast becomes `castView`, and the source-plus-id lookup without a class becomes `findRequiredView`. In this file only the first form occurs, so every one of the twenty lines becomes `Utils.findRequiredViewAsType` with identical arguments. I am not restructuring the constructor, not introducing a local `view` variable, and not touching the unbind path. The edit is a pure rename at the call sites, and keeping it that narrow is what makes it easy to trust.

I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same behaviour as `b` and `c`. The generic return type matters here, because each field is assigned without an explicit cast, so the method must be generic on the class argument just as `b` is. If those named methods differ in any way, for example in how the failure message is built from the description string, the rename would change error text. I should check that before relying on it.

The same rename has to happen consistently in the other binding classes: `PriceInputActivity`, `WithdrawalFragment` and `PwdModifyFragment`, plus any further ones using the short names. There, `a` maps to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. Mixing old and new names across files would defeat the purpose. I should also search for comments that still describe the helpers by their short names, since those would become misleading. Once no call sites remain, the short aliases might be removable. That depends on whether anything else still references them, which still needs a look.

A test should pin down that behaviour is unchanged. Inflating the evaluation layout and constructing the binding should populate all twenty fields with non-null views of the declared types. A layout missing one of the ids, or holding a view of the wrong class under one of them, should still fail at bind time, with a message naming the field from the description string, for example "field 'mRvTag'".